When a later page of product search results arrives without a product array, the callback crashes instead of handling it. Such a response should be treated as an empty page, so the list just shows its end-of-list hint and the screen stays usable.

For pages after the first, the callback builds a list from either searchVo.hotlist or searchVo.list. Which array it reads depends on activity.searchPending. In both branches it passes the array straight into Arrays.asList. A null array there throws, so a response that omits the field brings down the callback. The code that follows already handles an empty list well: when productList.size() is 0 it calls setPullEndShowHint(true) on the list view if there is one, and otherwise it hands the products to pullListener.addDatas.

The simplest fix is to turn a null array into an empty ArrayList right where the list is built. That way the existing empty-page path runs unchanged, and I don't need a separate early return. Both branches need the same guard, and the comment should say that null counts as an empty page. I'm not changing the first-page path. A test should cover both modes with a null array and check that the end hint is shown and addDatas is not called.